The fans club dialog no longer builds against the rest of the fans club code. Its calls to the view model, the panel screens, the become-fans dialog and the UI-state beans still use old parameter and property names. Those include onSuccess, onConfirmClick, onBackPreviousPage, status, memberItem.info, dayTaskInfo and isShow(). The screens and beans no longer expose them. The dialog should compile against the current API and behave as it does now: the same panel gating, the same page navigation, the same actions and the same become-fans prompt. Until then the feature cannot ship.

Today the dialog drives everything from uiValue. It gates the panel on uiValue.fansPanelClub.status being greater than 0. A LaunchedEffect keyed on null then picks the starting page from that value once per entry into composition. The when over pageType hands each screen named callbacks: onConfirmClick and onCancelClick for EditPageScreen, onBackPreviousPage for MemberScreen, and onBackPreviousPage and onBeComeFans for DayTaskScreen and PrivilegeScreen. The become-fans prompt is driven by beComeItem.isShow(). It passes content, with buttonText used for both btnFurther and btnCancel, and an onFurther lambda. The initial fetch calls viewModel.requestFansClub(onSuccess = ...) with a trailing failure lambda that dismisses.

These names are simply out of date. The view model builds ShowBeComeDialogBean with show, title and desc and passes content.router positionally, so the bean has no isShow() or content for me to read. The member chip and member list now take a count from memberItem. The day-task data lives in jobsInfo and fansLevel, and the panel's starting page comes from fansPanelClub.initTab. The screens take modifierFunction, backFunction, memberClick and beComeClick, and requestFansClub takes successFunction. Because the rest of the feature already agrees on these names, I will fix the one place that disagrees, this dialog. Renaming the screen and bean parameters back would mean touching several files that are already consistent with each other.

The main risk is changing behaviour while renaming. The lambdas keep their bodies. modifierFunction still calls modifyFansInfo with name and notice and then dismisses. backFunction still calls hideAndShow(pageType.fansPanelFrom). On the day-task page, memberClick still navigates to PanelFromTwo(PanelFromOptional()), and on the privilege page it still goes to PanelFromTwo(PrepareBeFans). Both beComeClick handlers still launch requestBecomeFans(). The name memberClick reads oddly for what is really a back or member navigation, but that is the screens' choice, and I only pass the same action through.

Gating needs care. The condition stays "greater than 0" and now reads initTab. The when inside the LaunchedEffect still switches on that value, so 1 and the other cases should map to the same pages as before, provided initTab carries the meaning status used to carry. I should confirm that in the bean and the repository rather than assume it. The null key also keeps the once-per-entry behaviour, and I update the comment so it talks about the initial tab.

The become-fans dialog changes more than the others. It now takes title, desc and router positionally and an onRuleClick lambda in place of content, the two button texts and onFurther. I still need to check BeComeFansDialog's full signature. I want to be sure the existing body, requestBecomeFans(true) plus the ImmersionBar reset, belongs in onRuleClick, and that any trailing cancel lambda still lines up. MainScreen's second positional argument becomes memberItem.count, which should match the count its header text formats. MemberScreen's first argument changes the same way.

A compile of the module is the first check. Beyond that, a Compose UI test should pin several things down. An initTab of 0 or below shows no panel, while the become-fans dialog can still appear. Each positive initTab opens the expected page exactly once. Back and member actions return to the right FansPanelState. A ShowBeComeDialogBean with show set to true renders its title and desc, and the dialog is hidden when show is false. The confirm action on the edit page should also call modifyFansInfo with the entered name and notice and then dismiss.